When a network request's finish event is delivered through a handler, the posted task sometimes finds the listener and user context already cleared. The finish callback then never reaches the caller. Finish must always be delivered, and the wrapper should still release its references afterward.

Right now the finish path calls postCallback(FINISH_MASK, defaultFinishEvent) and then clears listener, userContext and handler at once. The existing comment explains the race. The posted task holds the event payload but reads listener and context only when it runs. When a handler is set, the task runs later, usually after the fields are gone, so onFinished is skipped or misses its context. When there is no handler the callback is delivered before the clearing, so that case is fine.

I don't want to capture listener and context into the task, because every other callback type reads them from the fields as well. My fix is to return early when a handler is set and leave the clearing to the finish branch inside the task itself, right after it calls onFinished. The no-handler path keeps clearing inline. I should also check that other callbacks posted after finish behave sensibly once the listener is null. A test should post the finish through a handler, check that onFinished gets the right context, and then check that the references are released.